BaseActivity extends a class imported under the unclear name android.support.v4.b.r instead of the support library's named fragment activity. That is hard to read and risks breaking builds. Every screen built on BaseActivity should rest on FragmentActivity, with behaviour otherwise unchanged.

Today BaseActivity imports android.support.v4.b.r and extends it while implementing View.OnClickListener. It holds the shared context, titleBar and progressDialog. Nobody reading the class can tell what that superclass is, and whether it still resolves against the support library in use needs a look. The plain, documented base is android.support.v4.app.FragmentActivity. I swap the import and the extends clause and leave the fields and the class's other members alone.

Subclasses, including the new ViewPager- and WebView-based screens, depend on titleBar and onClick dispatch, so their behaviour must not change. I still need to search the project for anything that refers to the old type by name or casts to it. A test should check that a BaseActivity subclass compiles and launches, that titleBar is available after super.onCreate, and that the back image still finishes the activity through onClick.